Several snapshot and history classes carry members nothing calls: stored constructor arguments with getters, unused store operations, and code/equality methods on the small type classes. Trim this dead surface so the classes only expose what is actually used, without changing exported snapshot files.

Today SnapshotExportData keeps options and snapshotInfo in fields and exposes them through getOptions and getSnapshotInfo, but I find no caller, so I stop storing them. I keep the constructor's parameter list so call sites still compile, and add a short note that these arguments are not used yet. In readCustom, after readSnapshot, a successful status moves file onto target only when the two differ. I drop the equals guard and always move with REPLACE_EXISTING, then set file to target. That changes behaviour only when the read file already is target. I expect Files.move to treat a move onto the same file as having no effect, but a test should pin this down: the target survives intact and file ends up pointing to it.

The same cleanup removes remove and size from HistoryStore and HistoryStoreImpl, and getCode, equals and hashCode from SnapshotType and ObsoleteState. Dropping equals and hashCode is the risky part. I still need to check that no map, set or comparison depends on value equality of those types. Any such use would quietly fall back to identity.